AdInstanceDefinition.equals casts its argument without checking it, so comparing against null or another type throws instead of returning false. The class also has no hashCode that agrees with its case-insensitive tag equality. Definitions should behave correctly in hash-based collections and in ordinary comparisons.

Right now equals casts the argument straight to AdInstanceDefinition and compares instanceTag with equalsIgnoreCase. Passing null or any other type throws, either a ClassCastException or a NullPointerException, instead of returning false. The class also relies on Object's identity hashCode. Two definitions that compare equal, even ones whose tags differ only in case, can therefore land in different buckets of a HashSet or HashMap. I add an instanceof guard first; it also covers null. Equality stays by tag alone, ignoring case and ad id, and I update the doc comment to say so.

For hashCode I take the hash of the tag lower-cased with Locale.ROOT. A default-locale toLowerCase could fold letters differently in some locales, such as Turkish dotted i. The rule must be that tags differing only in case give the same hash. Tests should check that equals(null) and equals of a non-definition return false. They should also check that two definitions with differently cased tags collapse to one entry in a HashSet.